The camera lifecycle observer and several other support classes rely on a non-standard `j$.util` collections helper. Builds that do not supply that package cannot compile or run them. `getUseCases` should return a read-only list using only the standard Java library, with no change in behaviour.

Today `getUseCases` takes `lock`, then wraps `useCaseAdapter.z()` with `DesugarCollections.unmodifiableList` from `j$.util`. That class is not part of the standard library, so the build has to supply it somehow. The same dependency appears in the protobuf message classes, the lazy string lists, and the camera surface and flash helpers. I want every one of them on `java.util.Collections.unmodifiableList`. It gives the same read-only view over the same backing list, so callers should see no difference. I am not adding a defensive copy. That would change semantics, because today the returned view probably reflects later changes to the adapter's list. Copying is a separate decision. The file also needs `androidx.lifecycle.LifecycleOwner` imported; I still need to check where the class refers to it.

Edge cases are few. An empty list stays empty and read-only. A null result from `z()` would throw, the same as before. A test should call `getUseCases` and check that its contents match the adapter's list. It should also check that `add` or `remove` on the result throws `UnsupportedOperationException`.